Image handling is split across several helpers, and they name things differently. There is a separate ImageLoader, a nested ImageSize, and a mix of show/load/of/withPlaceholder calls. Callers such as the interstitial fragment should use one consistent ImageUtils API, so image code is easier to find and use.

Image loading and decoding now live together in ImageUtils, and the size value type there is the nested Size class, which has width and height getters. The interstitial fragment still builds an ImageUtils.ImageSize from the target width and height. It passes that through the Rx chain into decodeAdDrawable, which also declares ImageSize as its parameter. Once that type no longer exists, the fragment will not compile. The fix is a rename only. Both the construction and the decodeAdDrawable signature have to say ImageUtils.Size. Decoding behaviour itself, meaning the landscape and tall picture order and the local fallback, should not be touched.

Other callers need the same kind of update. PhotoFrameFragment builds a 640 by 640 size. Several screens import the old standalone ImageLoader, which now moves under ImageUtils. A few call sites use show, of/withPlaceholder/load, or ImageUtils.load, and these become load/placeholder/start. Any leftover reference to the old names will probably surface as a compile error. A quick check that the interstitial still decodes at the requested dimensions should be enough.